In `initModuleData`, the module configuration map fetched for `moduleSignForApi` sits in a local variable called `json`. It is actually a `Map<String, String>` of module data, so the name misleads anyone reading the method. The local should get a name that says what it holds, and behaviour should stay exactly the same.

Right now, when `moduleSignForApi` is not empty, `initModuleData` calls `ConfigureUtils.getModuleData` and stores the result in a local named `json`. If that map is not null, it converts its "api" entry with `ConfigureUtils.toMap` into `detail_api_data`. Otherwise `detail_api_data` becomes null. The name `json` suggests a raw JSON string or object, but the declared type is a `Map<String, String>` of module configuration. Readers have to double-check what it is.

I'll rename it to `moduleData`, which mirrors the getter's name. I'll keep the null check and the "api" lookup as they are. It is a purely local rename, so nothing else in the file or project needs to change. The empty-sign path and the `daftKeywordsSearch` lookup after it stay untouched. No new test is needed. Any existing check should still see `detail_api_data` being null when the module data is missing, and being populated from "api" when it is present.